The phone-number check in AppUtils is named `matchesPattern`, which says nothing about what it validates. The login screen's send-code path also calls the entered number `tmpPhone`. Callers should read as "is this a mainland mobile number" so the validation intent is obvious. Behaviour must not change.

In `sendCode`, the login screen trims the phone field into `tmpPhone` and rejects it with the `gjj_login_phone_error` toast when `AppUtils.matchesPattern` fails. It then uses `tmpPhone` as the `mobileNo` form parameter and in the signing string. The helper returns true for a non-null string that fully matches `MOBILE_PATTERN`, and its doc comment already says it checks for a mainland mobile number. So the problem is only the name. I rename it to `isMobileNumber` rather than adding a wrapper and keeping the old name, because a second entry point would just leave the vague name around. `tmpPhone` becomes `phone`, since it is not temporary in any meaningful sense.

Every caller has to move with the rename. `LoginPhoneTextWatcher` uses it to enable the button. Other references still need a search, and the compiler will flag any I miss. The logic, the request parameters and the signature string stay identical. A unit test on `isMobileNumber` should cover null, a valid number, and a non-matching string.